The invoker classes in this package import and cast to the androidx Compose types Composer and Modifier directly. The rest of the module now works with its own in-package types for the composer and the modifier, so these classes no longer line up with the renderers they forward to. ContentCallback and its sibling invokers should take, store and pass the package's own composer and modifier types throughout, with no androidx Compose imports for those two, so the package compiles consistently.

ContentCallback is a Function2 that captures a set of rendering arguments in its constructor. When invoked, it casts the first argument to Composer, reads the Integer, computes changedFlags via ChangedBitsUtil.changedFlags(12582913), and forwards everything to ContentRenderer2.render. The $dataRef1 field and its constructor parameter are typed as androidx Modifier, and the composer local is androidx Composer. Because the package is moving to in-package types, probably including ContentRenderer2.render's signature, these references no longer match what the callee expects.

The fix is mechanical. I type $dataRef1 and the constructor parameter as Modifier2, change the cast in invoke to FX, and drop the two androidx imports. I don't want to keep the androidx imports and add adapters. The sibling invokers all make the same swap: ComposableLambdaInvoker2, ComposeRecomposeLambda2, ComposeRecomposeFunction2, ContentBannerFunction, ForwardingInvoker, InitialMessagePromptsInvoker, and CardSelectorSavingsFunction2's casts. A mix of types inside one package would force conversions at every call boundary. The logic stays the same: the same field assignments, the same changedFlags computation, and the same argument order to render.

Call sites that construct ContentCallback have to pass a Modifier2, and whatever invokes the callback has to supply an FX as the first argument. Otherwise the cast fails at runtime, not at compile time, because invoke takes Object. I still need to check that ContentRenderer2.render accepts Modifier2 and FX in those positions. A test should build a ContentCallback with a Modifier2, invoke it with an FX and an Integer, and confirm that render receives the captured values unchanged, along with the composer and the computed flags.